The countdown view for a scheduled live stream, DaiZhiBoDaoJiShiView, still gets its date parsing, date formatting and current-time lookups from the com.gnete.upbc.cashier util package. Those are DateUtils and CountDownFormatter, and the view also imports that package's ToastUtils. The rest of the app is moving these helpers into the shared base library, so this view should rely on the base library's date and toast utilities instead. The aim is to drop the dependency on the cashier util classes. What users see must not change: the "今天…开播" and "…开播" labels, the 去直播 and 待直播 button states, and the point at which the countdown row is hidden.

Right now setTargetTime runs the incoming string through DateUtils.parseMillis. If it throws a ParseException, the method falls back to System.currentTimeMillis(). On each tick the view compares targetTime against CountDownFormatter.getCurrentDate(). When the gap, in seconds, is at most 24*60*60, it selects the button and shows 去直播. Within that window, a target that is now or already past hides line and viewDaoJiShi, prints the full date-time with DateUtils.formatDateTime, and returns. A target still in the future shows the row and prints "今天" plus DateUtils.formatTime. Outside that window the row is hidden, the full date-time is printed, and the button is deselected with 待直播.

The need is purely about where the helpers come from. The same move is happening in sibling code. LiveBean, LiveItemBean, DaoJiShiWaitView and TransactionActivity already use com.elsatra.baselibrary.utils.DateTransforam for parsing, formatting, getCurrentDate and the day-boundary getters. DaoJiShiWaitView even takes formatSeconds from it. One option is to repoint only the imports and keep separate date and countdown classes in the base library. But DateTransforam already gathers what DateUtils and CountDownFormatter both provided here, so I call it directly. I swap ToastUtils for the base library's ToastUtils at the same time.

The part I have to get right is matching behaviour. DateTransforam.parseMillis must still throw ParseException, otherwise the catch in setTargetTime will not compile or will silently change the fallback. That holds for DaoJiShiWaitView too. getCurrentDate must return a Date. formatTime and formatDateTime need to produce the same patterns as before, or the labels will shift. I still need to check whether the base library's ToastUtils has the same method signatures wherever this view uses it. The threshold expressions and the branch order stay exactly as they are.

A test should lock in the three label/button outcomes around the 24-hour boundary: a target past or exactly now, a future target within 24*60*60 seconds, and a target beyond that. It should also check that an unparseable time string still falls back to the current time rather than crashing.